The user model we get back from the API carries only the username, location and birthdate. It drops the person's first name, last name, email and gender, even though the API sends them as first_name, last_name, email and gender. Screens that want to show or prefill these values have nothing to read. The values also do not survive when a user object is passed between components as a Parcelable. The user entity should keep all four fields from the JSON and keep them across parceling.

Today UserImpl deserializes username, location and a birthdate that goes through LocalDateAdapter via @JsonAdapter. The Parcel constructor and writeToParcel handle only those fields. Anything else in the payload is ignored by Gson, so first_name, last_name, email and gender never reach the object. I'll add four fields with @SerializedName matching the API keys, plus plain getters and setters. firstName, lastName and email are simple strings. Gender comes over the wire as "M" or "F", not as the enum constant names, so it needs its own GenderAdapter, in the same way the birthdate uses LocalDateAdapter. I'll note the wire format on the getter.

For parceling, order matters: the reads in the Parcel constructor must follow the writes in writeToParcel exactly, so I append the new fields after birthdate in both places. I write the gender as its enum name() and not its ordinal, which keeps it readable. I also have to handle null, because gender is often unset. I write a null string and map it back to null instead of calling Gender.valueOf on it. The login-side UserModel probably gains a Gender field too, so the signup flow can carry the same enum instead of only the male/female booleans. Where those values get mapped still needs a look.

Tests should cover four things. A JSON payload with "M" and "F" gives the right Gender through GenderAdapter. Missing keys give nulls. A user with all fields set, and one with gender null, comes back equal after a parcel round trip.